The continuation class that carries the locals of `ApplyBinaryMathRuleEngine.apply` across suspension points still types its `session` field as `ApiService`. The client-facing code elsewhere now uses ktor's `HttpClient`, so this field no longer fits the value it holds. It should hold an `HttpClient`, so that a resumed `apply` gets the client back with its real type.

Right now `ApplyContinuation` keeps `owner`, `spec`, `session`, three `Ref.ObjectRef` slots, `snapshot` and `name`, plus `result` and `label`. These let `apply` pick up at the suspension point that `label` names. The `session` slot is declared as `ApiService?`. The surrounding code is moving to ktor's `HttpClient` as the client type. `HttpStatement.pipeline`, the `install` and `emit` overrides, and the cast in `DispatchingLambda2` all take `HttpClient` now. So the client that `apply` stores before it suspends is probably an `HttpClient`, and writing it into or reading it from an `ApiService` slot would not compile. It could also fail a cast on resume.

The fix is to retype `session` as `HttpClient?` and import `io.ktor.client.HttpClient`. I could widen the field to `Any?` and cast at each use, but that drops the type and just moves the failure to resume time. The other fields stay as they are. I still need to check that `apply` itself saves and restores `session` as an `HttpClient`. A test should suspend `apply` and resume it, then confirm the same client instance comes back.